The network calls in the personal data screen still go through an older client entry point, older endpoint method names and an older way of attaching the loading dialog. Other screens are being moved to a single, consistent client API with typed Observable return types, and the old names are going away. As a result this screen no longer lines up with the rest of the app and will break once the old entry points are gone. The screen should use the same client access, endpoint names, token constant and loading-dialog helper as everything else. Its behaviour must not change: user info loading, version check, account cancellation, profile update, email submission and avatar upload.

Right now every request in this activity starts from `ApiClient.getService()`. It calls methods named `getUserInfo`, `getVersionInfo`, `logout`, `updateUser`, `bindEmail` and `uploadImages`. It wraps each one with `LoadingTransformer.bind(...)` and passes `AppConstants.APP_CODE` where a token or app code is needed. Other screens use different forms of the same thing: `getInstance()`, `getService()`, `LoadingTransformer.with` and `bind`. That mix is the real problem. The `ApiService` interface is being moved to plain `Observable` return types, and callers are converging on `ApiClient.getApi()`, `LoadingTransformer.create` and `AppConstants.ACCESS_TOKEN`. This activity has to follow, or it stops compiling once the older accessors and names are removed.

I am mapping each call to the endpoint the other screens already use for the same purpose. The user info lookup becomes `getUserInfoDetail`. FragmentMe uses it with the "g" type, but here I keep the "f" type, because the existing comment says that same value is sent again as utype in uploadExtraData. The version check becomes `getAppInfo`, as in SplashActivity and AboutAppActivity. Profile saving becomes `updateUserInfo`, as in FillInfoActivity. For the others I still need to confirm in `ApiService` that the renamed methods point at the same paths and take the same arguments as before: `logout` to `deleteUser`, `bindEmail` to `checkEmail`, and `uploadImages` to `uploadFile`. A name like `checkEmail` could suggest validation rather than binding, so I want to read its annotation before relying on it. The account-cancellation flow ("注销中...") probably fits `deleteUser`, but that also needs a look.

I considered keeping thin forwarding aliases under the old names so this file would not need touching. I rejected it because it keeps two vocabularies alive, and that is the inconsistency being removed. A direct rename per call site is small and easy to review.

I need to keep the loading arguments exactly as they are: the message text, and the third flag where it is passed (`false` for user info, `true` for the upload). The two-argument and one-argument forms should carry over to `create` unchanged, assuming `create` has matching overloads. The upload still relies on the odd `"file\"; filename=\""` key, which puts the local path into the multipart filename, so the map passed to `uploadFile` must stay the same. The swap from `APP_CODE` to `ACCESS_TOKEN` is a change in value, not just in name. I will check what `updateUserInfo` and `getUserInfoDetail` expect in that position. The observers' generic types (`UserInfo`, `AppVersionInfo`, `BackResponse`, `LoginRequest`, `SaveImgResponse`) have to match the new return types.

To test this, a mock web server should record each request this screen makes and confirm that the method, path, query or path parameters and body match what was sent before, except for the token value. The loading dialog should also still show and dismiss the same way for each call.